Some local variable names in the chat manager describe the wrong thing. In getOrCreateDbChat, a flag that is set whenever a new chat row is created, group or not, is named as if it only tracks new groups. Where an incoming message is stored, the chat's message list has an unclear prefixed name. Both should be renamed to say what they hold, so readers stop misjudging when the group picture fetch runs. Behaviour must not change.

In getOrCreateDbChat, the flag isNewGroup is set to true whenever DatabaseManager returns no chat for the bare jid. That covers plain one-to-one chats as well as groups. The comment above it already says it is set for any new row, and that the picture thread checks isGroup separately. So the name is misleading. The later condition "isNewGroup && isGroup" reads as if the second check were redundant, which invites someone to delete it. Calling the flag isNewChat makes that condition read correctly: a new row, and also a group, and then the picture thread starts only when the user is not the owner. In the message-storing path, oMessages is the list from chat.getMessageList(), and the "o" prefix means nothing clear, so it becomes simply messages.

I'm keeping this a pure rename. I could fold the isGroup check into the flag itself, but that would change what the flag records and how the condition reads, and the aim here is only clarity. Every use of each variable has to be renamed together: the declaration, the assignment in the null-chat branch, and the picture-thread condition for the flag, and the declaration and the add call for the list. The same naming cleanup is happening in the connection code too. No test should need to change. Existing coverage of new-chat creation and the group-picture fetch should pass as before, and a compile plus those runs confirm nothing was missed.